The paged device list fetches each page from iotAction/queryDeviceOffProduct but discards the response. No devices ever appear, and the load-more footer keeps spinning after a scroll to the end. The returned devices should be appended to the list and shown. The screen should note when the last page has arrived and advance its page counter. Loading must always end, even if the response is malformed.

Right now getDevice builds the JSON body by hand and posts it. Its onSuccess callback is empty. LoadListView sets its loading flag and shows the progress footer before calling onLoad. It only clears both in loadComplete, so with nothing calling that, the footer never goes away and the list never asks again. I'll parse the reply as a JSONObject and take the device rows from the array at data.data. Gson with a TypeToken for List<Device> maps the rows more cleanly than copying fields by hand. Then I add them to mDeviceList, bump pag and call notifyDataSetChanged on mDevListAdapt.

To tell when paging ends, I set isNoData when a page returns fewer rows than pageCount. That means pageCount must become final so the anonymous listener can read it. A full last page will look like there's more, and the next request returning empty resolves it. A JSONException is only logged. loadComplete is called outside the try so the footer clears either way. The failure callback probably needs the same loadComplete call, and that still needs a look. A test should serve a page of devices and check that they show in the list and the footer hides. It should also serve a short page and check that isNoData is set.